The fragment-scoped Hilt component implements supertypes whose names, such as c_2, a_2.b_2, y8.a_2 and d9.d_2, say nothing about their role. This makes the graph hard to read and to keep in line with the other components. It should declare the Hilt fragment component, its entry points and the generated-component marker under meaningful names.

AmediaApplication_HiltComponents$FragmentC combines the reader fragment injectors and the feature module components. Four of its supertypes come from s8, w8, y8 and d9 with unclear short names. Judging by the positions they hold in the sibling components being reworked (ActivityC, ViewModelC, ServiceC, SingletonC), they are probably the fragment component marker, the default view-model factories entry point for fragments, the generated-component marker, and the view-with-fragment builder entry point. I map them to FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent and ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. I swap the imports and leave the listed order and the other interfaces as they are. f_2 from app.modules stays, because it is not in the set I am replacing.

The mapping has to match the other components. For example, y8.a_2 becomes GeneratedComponent everywhere. If one entry point is assigned to the wrong interface, the generated singleton component's fragment builder probably fails to compile or cannot satisfy a cast at runtime. A build of the new DaggerAmediaApplication_HiltComponents_SingletonC should confirm this. So should a check that a fragment component can still be cast to each entry point it is asked for.